Portlet wrapper modules built from a "application.portlet" type never get a portlet instance. When a portlet config is found, the code calls init on a module that is still null. It should create the portlet instance, initialise it, and let instantiation failures reach the caller.

At present, getPortletWrapperModule splits the type, looks up the PortletApplication and fetches a PortletConfig for the id. When the config is non-null it goes straight to module.init(portletConfig). Nothing in that branch assigns module, so a valid portlet type probably ends in a NullPointerException rather than a working portlet. The fix is to ask the application for the instance with getInstanceOf(typeParts[1], id, portletContext) once a config exists. The init step then runs under its own null check, because getInstanceOf might return null. If either the config or the instance is missing, the method returns null, as it already does for malformed types.

Creating the instance reflectively can throw ClassNotFoundException, InstantiationException and IllegalAccessException. I declare these on the method rather than swallowing them, so callers can tell a bad class from an unknown type. Every caller and override of this protected method needs a look so it handles or propagates them. The PortletException catch around init stays as it is. Tests should cover four cases: a known portlet gets a non-null, initialised module; a missing config returns null; a null instance returns null without calling init; and a missing portlet class surfaces ClassNotFoundException.